When a deck is downloaded from the shared library, the local copy does not remember which library deck it came from. Later updates to that library deck cannot be found or offered for it. A downloaded deck should stay linked to its library entry, so that when the sharer uploads a newer version, the library shows it as an update that can be applied.

In the download path, after `store` succeeds, the new deck is left under its code (e.g. "L:<id>" when a prefix is given) and, for multi-deck drives, its media is fetched. Nothing sets the deck's library id, so anything that looks for updates by library id does not find the downloaded copy. I'll set it when the source type is "Library" and there is no `existing` deck. Then I'll save the deck, because `store` has probably already written it. I parse `sourceId` with `utils.parseInt`. I leave an existing deck alone, because it presumably keeps its own link.

Once both the sharer's deck and the downloaded copy carry the same library id, the update picker can no longer tell them apart that way. It has to pick the one whose deck code is "L:<id>". The upload also needs to find the previously shared deck through the source's library id, so that it replaces that deck instead of creating a new one. The test should check that both decks share a library id. It should also check that a re-share replaces the same id, and that the downloaded copy then shows exactly one update.